The PlpHomeFragment injector still refers to the old analytics logger type and to the loading dialog in its old package. The shared analytics logger is now SpidAnalyticsLogger, and the loading dialog lives in the loading package. This injector, and the other fragment injectors, should use these current types so the project compiles and wiring stays consistent.

Right now PlpHomeFragmentMembersInjector imports LoadingDialogFragment from the dialog package and AnalyticsLogger from analytics. Its injectSessionStore method takes an AnalyticsLogger and assigns it straight to instance.analyticsLogger. The logger type is now SpidAnalyticsLogger, and the loading dialog has moved to the loading package, so these references need updating. I am switching both imports and changing the parameter type of injectSessionStore. The method keeps its name and its direct assignment. The odd mismatch between the name injectSessionStore and the field it sets is unclear, but renaming it is outside this task.

The field PlpHomeFragment.analyticsLogger probably has to be declared as SpidAnalyticsLogger too, or the assignment won't compile, so I still need to check the fragment itself. The same edit applies to the sibling injectors for the locations, checkout, cart, categories and product-detail screens. One Kotlin module imports SpidAnalyticsLogger under the old name as an alias, which keeps its existing references working. A compile of the module is the main check. An injection test could confirm that the provided logger instance ends up in the fragment field.